The quiz page activity that shows a page of questions refers to its ad and networking libraries through short, unclear names such as `K0.a_2`, `x0.g_2`, `w0.k_2` and `o_2.b_2`, with callback methods named `a`, `b`, `c` and `e`. Nobody can tell what they do, and they do not match the Google Mobile Ads and Volley APIs the app relies on. The banner, interstitial and question-loading code should use those libraries' public class and callback names, so it reads clearly and builds against the real dependencies. Behaviour should stay the same.

Today QuizRead does three things through these unclear names. `loadInterstitial` builds an ad request, loads an interstitial with the test ad unit string, stores it in the field on success and nulls the field on failure. `showInterstitial` shows the ad and attaches a full-screen callback that logs dismissal, failure to show and showing. `onCreate` loads the banner into `adView` and, when extras are present, sends a string request to `readUrl`, parses the JSON in the success callback and shows a "no internet" toast in the error callback. The logic is sound. The problem is that every type and method is an opaque one- or two-letter identifier, which makes each override unreadable.

The cause is only naming, so the fix is a mapping onto the real public API. The ad request builder becomes `AdRequest.Builder().build()`. The interstitial type and its static loader become `InterstitialAd` and `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose overrides are `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The message accessor becomes `getMessage()`. Showing becomes `show` plus `setFullScreenContentCallback` with a `FullScreenContentCallback` and its three `onAd...FullScreenContent` methods taking an `AdError` where needed. The banner call becomes `adView.loadAd`. On the Volley side the request is a `StringRequest` with `Response.Listener<String>` / `onResponse` and `Response.ErrorListener` / `onErrorResponse(VolleyError)`, queued through `Volley.newRequestQueue(...).add(...)`.

I could add thin wrapper classes of my own around the odd names, but that only hides the problem and leaves the app depending on types that do not belong to the declared libraries. Renaming straight to the library API is smaller, and it matches what the other activities need. I keep every callback body as it is: the same log tags and messages, the same field assignments, the same toast text, the same progress dialog handling and the same single 5000 ms check after the request is queued. That way the only difference is which names are called.

The edge cases are about getting each override onto the right method, because a swapped mapping would still compile if the signatures matched. The failure callback must be the one that sets `interstitialAd` to null, and the success callback must be the one that stores the ad. That keeps the field non-null only while an ad is held. The full-screen callback that runs when the ad is shown has to be `onAdShowedFullScreenContent`, where the existing comment about clearing the reference lives. The Javadoc on `loadInterstitial` still describes the callbacks as "b" and "a", so that wording probably needs a look after the rename.

The same substitution is needed in QuizResult, which has a similar interstitial and banner setup, and in QuizCategory and QuizIndex, whose Volley requests use the same unclear request and queue names. The new QuizSubCategory activity should be written against `StringRequest` and `Volley` from the start. The build's dependency declarations for play-services-ads and Volley probably need checking so these imports resolve, and any remaining references to the old packages elsewhere should be searched for.

The first check is that the project compiles with none of the old short-named packages imported. Beyond that, an instrumented test with a failing ad load should see the interstitial field stay null and a successful load should set it. A request-level test with a stubbed failure should show that the error path dismisses the progress dialog and shows the "Looks like No Internet !!!" toast, while a valid JSON response still fills the question views.